The refund request screen still sends its photo upload and refund submission over plain http, as do other screens in the app. All of these calls should go over https. Separately, if the user taps the confirm button in the refund amount dialog without typing an amount, the app crashes. It should instead tell the user to enter an amount and let them try again.

Two problems need fixing on this screen. First, the photo upload and the refundGoods submission are both hard-coded to plain-http URLs on the community API. The same plain-http pattern repeats across other screens: repair, evaluate, feedback, business application and commodity publishing, and post publishing uses it on a separate backend API host. So I'm switching the scheme to https everywhere it appears rather than only here. In PublishCommodityActivity the prefix stripped from already-uploaded image paths must change in step, or remote images would keep their full URL. Centralising the base URL would be cleaner, but it would touch far more code, so I'm keeping the literals.

Second, the confirm handler in the refund amount dialog passes the edit text straight to Double.parseDouble. Empty text makes that throw. I'll check TextUtils.isEmpty first, show "请输入退款金额" and return early, which probably leaves the dialog open. This only guards the empty case. Input like a lone decimal point would still fail to parse, so the field's input type needs a look. A test should confirm that an empty confirm shows the toast without crashing, and that both requests target https.